In the collection sticker screen, loading another page of stickers does not tell the grid adapter which items arrived, so the new stickers may fail to appear or animate correctly. API errors during loading are also swallowed silently instead of being shown. Both should work properly.

When a page loads and full_list_count is positive, the code calls notifyItemInserted(stickerAdapter.getItemCount()). That reports a single insertion at a position one past the last item, which does not match the several items just appended to stickerImgList. RecyclerView can end up out of sync with the data. I'll report the true range instead: the start is stickerImgList.size() - full_list_count and the count is full_list_count. This assumes the new items are already appended to stickerImgList before this point, which I should confirm. The same block then reads collectionStickerList.getContext() to replay the layout animation. The response probably arrives asynchronously, possibly after the view is torn down, so I'll also guard against a null stickerAdapter or collectionStickerList.

In the error branch, apiError.getMessage() is called and its result discarded, so the user sees nothing. I'll pass the error to AppUtils.showError with the activity. I still need to check how that handles a null or detached activity. A test should verify the inserted range after a second page loads, and that an error surfaces when isErrorMessageAlert is set.